The "not found contacts" screen does not build. Many of its calls use short, unclear names, such as one-letter methods on the dialog builders, the adapter, the action bar and the floating button, that do not match the real APIs. Its lifecycle hook is marked as an override of a method the activity does not have. The static marker string starts out null, so opening the screen before anything sets it can crash. The screen should compile against the real AppCompat, RecyclerView and project APIs and keep its current behaviour. The other screens being fixed alongside it depend on this.

Right now this activity calls methods that AppCompat and RecyclerView do not provide. Examples are `builder.r(...)`, `builder.h(...)`, `builder.n(...)`, `builder.k(...)`, `builder.t(...)`, `builder.b()` and `builder.u()` on `AlertDialog.Builder`, `U().y(...)` for the toolbar title, and `adapter.h()` / `adapter.i(pos)` on the recycler adapter. The floating action button gets `v()`, `u(false)` and `J(false)`. I can't tell what these short names were meant to be, but each call site makes its purpose clear. A single-letter call next to a title string sets the title. One next to a listener labelled "yes" or "dalej" is the positive button. One next to "btnotnow" or "zrusit" is the negative button. A bare `b()` before `.show()` creates the dialog. On the adapter, the no-argument call after `setAdapter` refreshes everything, and the call that takes a row index refreshes one row. So I'll map each one to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create`, `show`, `getSupportActionBar().setTitle`, `notifyDataSetChanged` and `notifyItemChanged`.

The `@Override public Object resetSearchFlags()` is a compile error because no superclass declares that method. It sets `searchStopRequested` and `searchAborted` and returns an object. That is the shape of `onRetainCustomNonConfigurationInstance`, which `ComponentActivity` calls on configuration changes. The flags it sets also match that role: they stop the background search from updating a UI that is being torn down. So I'll rename it to that method instead of dropping the annotation, because without the framework hook the flags would never be set on rotation.

The floating button is probably the project's own progress-capable button. From context, `v()` stops the spinner and `u(false)` / `J(false)` hide and show it without animation. I'll use `hideProgress()`, `hide(false)` and `show(false)`. The ordering at each site stays as it is. In the finished-search branch and the post-search block the button is hidden and its progress stopped. When reloading results it is shown again. Before committing to these names I still need to check that they exist on that button class.

Two project helpers need checking too. The other files use names like `getContext()` and `getString(...)` consistently, and I'm changing `ContactBirthdayHelper.viewContact` to `openContact` and `AppSync.syncAfterAdd` to `requestReload`. I need to confirm those are the names the helper classes actually declare. If they aren't, the compile will tell me right away.

`foundMarkers` is documented as "must be set before onCreate runs", yet `onCreate` calls `foundMarkers.endsWith("###HLADANIE_UKONCENE###")` in an `else if` of its if-chain. With a null field, any entry path that skips the setter throws a NullPointerException. I'll initialise it to a single space. That value can't end with the finished marker, so the check becomes harmless. I still need to look at the earlier branch of that if-chain to see how a space is classified, and make sure it doesn't falsely look like a finished or in-progress search.

These are API-alignment fixes, so behaviour shouldn't change. A useful check is that the activity compiles and opens. The context menu, refresh prompt, alias and first-name pickers, and date picker should each show with their title and buttons. After returning from the contacts app, only `pendingPosition` should be re-bound. During the search, `onProgressUpdate` should update the single row index it receives. A configuration change mid-search should set `searchAborted` so the progress and completion callbacks skip their UI updates. Launching the screen with `foundMarkers` never assigned should no longer crash.